The shared static field that hands the tapped grid index to the image and video viewers lives in a class named CropResultParser. Nothing gets parsed or cropped there, so readers are misled. Rename it so its purpose, the viewer start position, is clear everywhere it is used.

The class in app.shared holds a single public static int position. Every grid listener writes it just before starting ImageViewActivity or VideoViewActivity, and the viewers open at that index. In ImageViewActivity it feeds both viewPager.setCurrentItem and imageItems.get. Its name, CropResultParser, says nothing about that. Here in ImageGalleryFragment2 the tap handler writes it, and the comment next to Collections.reverse names it as one of the things the reversed order indexes. I could move the index into an intent extra instead, but that changes how each viewer reads its start position. A rename alone keeps behaviour identical.

So I rename the class to ViewerPosition and change every reference together: the import and tap handler here, the comment near the reverse, the other gallery fragments, the open listeners, PictureAdapter and ImageViewActivity. Some files use the fully qualified name and have no import, so I search for the bare identifier, not just for imports. The build is the main check. A test should still confirm that a tapped item opens in the viewer at that same index.